Several dashboard helper classes hold a reference to DashboardHomeFragment in a field named `presenter`, and take a constructor parameter with the same name. This reference is the fragment itself, not a presenter object. The name misleads readers. It is especially confusing because the code reaches through that field for `context` and `activity` and casts the context to DashboardActivity. The field and parameter should carry a name that says what they hold, consistently across every class that keeps such a reference. This is a rename only: click handling, interstitials and navigation must behave exactly as before.

DashboardAdapterListener keeps a public final DashboardHomeFragment in a field called `presenter`. It uses that field in every click path. The three "view all" handlers pass `presenter.activity` to AdManager's showInterstitial together with a NavigationClickListener carrying code 0, 1 or 2. onItemClick casts `presenter.context` to DashboardActivity for the view-type-2 upgrade card and otherwise shows an interstitial. onVideoClick wraps the video as view type 1. The same misnamed field appears in PresenterHolder, MatchDetailsOpenCallback and MatchListCallback. The listeners that receive a host reach into `host.presenter`. Nothing here is a presenter in any architectural sense. It is the fragment, and the name suggests a layer that does not exist.

The fix is a pure rename of the field and constructor parameter to `fragment`, plus the class comment that mentions `presenter.context`. I considered other options. One is introducing an actual presenter interface. Another is making the field private with an accessor. Both would change the shape of the API that NavigationClickListener, DashboardItemClickListener and ItemClickListener read directly through `host.presenter` or `presenterHolder.presenter`. That is more churn than the problem warrants. The PresenterHolder class name itself also hints at the old naming, but renaming the class would touch the adapter's listener type and the casts in ItemClickListener. I leave that for later and only rename its field.

Because the field is public and final, every reader has to change in the same pass or the build breaks. That includes NavigationClickListener's three branches, DashboardItemClickListener's openDashboardItem calls, both interstitial paths and the live-match path in ItemClickListener, and the context and activity uses inside MatchDetailsOpenCallback and MatchListCallback, including the setupSlider calls in both banner callbacks. Other files probably reference these fields too, so I need to search the project for `.presenter` on these types rather than trust the obvious call sites. Reflection or string-based access to the field name seems unlikely, but it is worth a quick look.

Behaviour must stay identical. That means the navigation codes 0, 1 and 2, the action codes 1 and 0 passed to DashboardItemClickListener, and the DashboardActivity casts must all stay unchanged. A test should confirm that each "view all" click still routes to StoryListActivity, FeaturedVideosListActivity, or tab 3. It should also check that the view-type-2 card still adds "sub190" to tabStack without showing an interstitial, and that a live-match click still shows progress and fetches details. Mostly, successful compilation of all the dependent classes is the real check.